Switching back to the "普通主题" (ordinary threads) tab in the thread list leaves the list empty or stale: it is reset but never refilled, and the thread type chosen on another tab may stick. Returning to this tab should reload ordinary threads from the first page.

In the `R.id.ordinary_thread` case, the listener tracks the event, makes the list container visible and sets the title to "普通主题". It then calls `activity.resetList()` and `activity.updateFooter()`. Unlike the other tabs, it never sets a thread type and never starts a load. `resetList` most likely empties the adapter's items, so the user gets an empty list with a footer. If a load does run later, say from the page indicator, it probably still uses whatever `threadType` the previous tab set.

The fix is to follow the pattern the other tabs suggest. After `resetList`, I set `ThreadListActivity.setThreadType(activity, 0)` and call `ThreadListActivity.loadMore(activity)`. The type has to be set before `loadMore` so the fetch asks for ordinary threads. `updateFooter` stays last. `resetList` probably also resets the page counter so the load starts at page 1, but that still needs a look.

One edge case is the home activity (fid 0). There the initial items come from `AppState.homeThreads`, and a tab switch will now fetch from the server instead of reusing that cache. The comment above the case describes the old behaviour and has to be rewritten.

A test should switch to another tab and then back to ordinary. It should check that a load is requested with thread type 0 from the first page, and that the list fills again.